Several fragments launch the camera and the photo album, and handle their results, using the bare request codes 18 and 563. The matching between where a screen is started and where its result is handled is invisible and easy to break. I want these magic numbers replaced with named, shared codes.

In this fragment, onActivityResult switches on requestCode. Case 18 handles the camera result using photoPath, which is set before capture. Case 563 handles the album result from "pickImage". The album is launched in onIOSItemClick with startActivityForResult(intent, 563). Nothing ties these numbers together except the hope that every caller types the same literal. ReviewGoodsFrag, MemberReportFrag, PropertyServiceFrag, HouseReleaseFragment and ChatFragment repeat the same pattern, and ChatFragment also uses 110 for the map.

I'll reference UltimateService.TAKE_PICTURE for the camera and PhotoAlbumActivity.REQUEST_CODE for the album, and probably BaiduMapFrag.REQUEST_CODE for the map. I keep the codes on the classes that own the screens rather than as a private constant per fragment. That way every caller shares one source of truth. Java switch cases need compile-time constants, so these must be static final ints. Their values should stay 18 and 563 so existing behaviour, including the camera launch path (which this fragment probably reaches through the service), is unchanged. A test should confirm that the camera and album results still reach the correct branch.